LLAsyImageTask keeps its own private copies of isShowSuggestMsg and the Context, and these shadow the identical fields its parent LLAsyPostJsonTask already holds. The two sets of state can drift apart, which is confusing. The subclass should use the parent's state as its single source.

Right now LLAsyImageTask declares private isShowSuggestMsg and context fields. Its constructor passes the same values to the LLAsyPostJsonTask constructor and then stores them again locally. The sibling subclasses LLAsyPostPutTask and LLAsyPostImageTask do the same, and they also duplicate string and falg. The parent keeps all of these private, so the duplication is the only way a subclass can reach them today. I'll make them protected in LLAsyPostJsonTask (string, falg, isShowSuggestMsg, context) and drop the shadow copies and the unused Context import from each subclass. The other option is adding getters, but that is more ceremony for a package-internal class hierarchy.

Any overridden method in LLAsyImageTask that reads isShowSuggestMsg or context now resolves to the parent's field. This probably holds the same values, but I still need to check the body. One case matters most: the parent must assign context from act in its constructor. If it does not, the subclass behaviour changes. A test should check that the suggest-message and context-dependent paths in the image task behave as before.